When a storage or camera request comes back partly granted (say read storage allowed but write storage denied), the base activity treats it as a full grant and opens the picker anyway. It should go ahead only when every requested permission is granted, and otherwise show the settings prompt or ask again. Also, a tip dialog still on screen is left open when the activity's dialogs are cleaned up.

Today onRequestPermissionsResult walks grantResults and calls callback?.PermissionSure() at the first PERMISSION_GRANTED entry, then returns. Any later denial is never looked at, so a mixed answer starts the picker. On a denial that still has a rationale to show, it re-requests through PermissionUtil (256 is storage, 257 is camera) and then keeps looping, so several denials can fire several requests. I'm changing the loop so a granted entry just continues, and PermissionSure runs only when the last index is reached with everything before it granted. The first denial either opens showPermissionDialog (no rationale, meaning "don't ask again") or re-requests once, and both paths return. An empty result array still does nothing, because size is negative.

Separately, the cleanup that already clears the dialog field leaves tipDialog showing, which probably leaks a window. I'll dismiss it there when isShowing is true. A test should send grantResults with one grant and one denial for 256, then check that no activity starts and that the storage settings prompt is showing.